The audience view model for live rooms still calls the live-room repository under the old method names for the audience list, the member-number request and the member-action request. Those calls need to use the repository's current names (getAudience, kickOut, forbidSpeak) so the module builds again. Each view model method should keep its current arguments and keep posting its results where it does today.

Right now loadAudience calls getAudienceList, fetchNumber calls requestNumber, and loadActionResult calls requestAction on LiveRoomRepository.getInstance(). Each call passes a null tag, its own arguments and a ResultCallback, and each onSuccess dispatches to the view model's LiveData. The repository's API is being renamed across the project, and these three call sites have to follow it. So I only swap the method names: getAudience, kickOut and forbidSpeak. The parameter order stays the same, and so do the callback generic types (LiveRoomAudienceModel and BaseResponse) and the dispatch targets. I'm not adding adapters or deprecated aliases in the repository, because every caller is being moved in the same pass.

The new names read differently from the view model method names. fetchNumber now calls kickOut, and loadActionResult now calls forbidSpeak. I'm not changing behaviour here, only matching names, and whether these pairings are right still needs a look. The same repository methods are also used by LiveRoomUserCardViewModel. That file has to move together with this one, and its comment still says requestNumber. A test should check that each view model method reaches the expected repository call with unchanged arguments, and that the results still land in audienceList and actionResult.